Screens that need a device controller currently get it by force-casting the requester provider to AdaptRequesterFactory. Any other provider throws a ClassCastException at runtime. Callers should be able to get a device controller from the provider they already hold, with no cast.

In DorriMexActivity, requester comes straight from adaptSdk().createRequester. deviceController, though, takes the result of adaptSdk(), casts it to AdaptRequesterFactory, and calls createDeviceController on that. The same pattern appears in ModeSelectionActivity, ModeRenameActivity, ModeAdditionActivity, ShoeProfileActivity and the two firmware fragments. Some of those carry comments admitting that the cast throws unless the provider happens to be that concrete factory. The cause is that createDeviceController, and in several places createDefaultRequester, live only on the implementation and not on the type the locator returns. I want those methods reachable through the provider's type so the cast and the AdaptRequesterFactory import can go.

I prefer this over moving the check into a safe cast with a fallback. A fallback would silently leave deviceController unset.

Other work follows from this:
- Every provider implementation, including test fakes, probably has to implement the new method.
- The comments describing the cast become stale and need rewording.

A test should check that a provider other than AdaptRequesterFactory yields a controller built with the same event id the requester uses.